The calendar screen's code is hard to read and maintain because the image-loader calls use opaque one-letter method names such as `.a()`, `.c(true)` and `imageLoader.c(...)`, and several calendar-view members have names that no longer match their counterparts. The wanted outcome is a screen whose thumbnail loading and month navigation read clearly, using the loader's descriptive builder and display API. This should match the sibling screens that are moving to the same API. Swipes, arrow taps, the title tap opening the date dialog, the month photo query and note saving must all keep working as before.

Right now `ShowCalendarActivity` builds its `DisplayImageOptions` with a chain of `.a()`, `.c(true)`, `.c()`. It loads each list thumbnail with `imageLoader.c(uri, iconView, displayOptions, position, thumbnailSize, null)`, an overload that seems to take the list position so the loader can tell recycled rows apart. Nobody can say from these names what the options actually do. The other screens being cleaned up, such as the image-format converter and the month detail screen, are moving to the named builder methods. I want this activity to match them, so there is one readable way to set up a thumbnail in the codebase.

The builder chain needs careful mapping. In the sibling screens the same three-call tail, `.a().c(true).c()`, becomes `cacheInMemory(true).considerExifParams(true).build()`, so I use exactly that here. This screen never set empty-URI or failure placeholders, and I do not add any, because that would change how thumbnails look.

For the display call, the descriptive API has no overload that takes a bare position. The way the other screens keep the position tag is to wrap the view in `TaggedImageViewAware(iconView, position)` and call `displayImage(uri, aware, displayOptions, thumbnailSize, null, null)`. I follow that here. The size argument stays `thumbnailSize`, which is 90dp square. That keeps the decode target and the per-row tag the same. Dropping the position would risk stale images showing in recycled rows during fast scrolling, so I keep it.

The calendar view's API is being renamed in the same pass, so the call sites in this file have to follow. `set` becomes `setPosition` on `FloatPoint`. The hit rects become `prevButtonRect`, `nextButtonRect` and `titleHitRect`. `moveMonth` becomes `shiftMonth`, `showMonth` becomes `applyCalendar`, `release` becomes `clear`, and `rangeStart`/`rangeEnd` become `monthStartMillis`/`monthEndMillis`. `ViewUtil.setupListView` becomes `setListSelector`, and `AlbumNoteStore.saveNote` becomes `writeNote`. These are pure renames. The logic around them stays as it is. Arrows and the title still win over swipes. The horizontal and vertical thresholds stay at 50 pixels, with ±1 for a month and ±12 for a year. The query stays half-open, `>=` the start and `<` the end. I still need to check the renamed members in the calendar view and the helper classes to confirm the semantics really are unchanged, in particular that `monthEndMillis` is still exclusive and that `clear` frees the same things `release` did.

Edge cases come down to the touch logic. A drag that ends on an arrow still counts as an arrow tap. `touchPoint` still starts at (-1, -1) until the first ACTION_DOWN. Only the method names change, so these behaviours carry over as long as the renamed calendar-view methods act the same.

To test this, I would check four things. Swiping left and right moves by one month, and swiping down and up moves by twelve. Tapping the title opens dialog 1. Thumbnails load at the expected size, are cached in memory and are rotated per EXIF. Fast scrolling never shows another row's image. Saving a note still updates the item when the note write returns true. A query check should confirm that a photo taken exactly at the month's start is included and one taken at the end boundary is not.